The home screen's book slider labels each page with only the volume number, so a reader sees a bare "1" or "2" above "点击加入我的书架" and cannot tell which book they are adding to their shelf. Each page should show the book's name instead. The home screen tests that pick slider pages by their label need to keep working after this.

Today HomeFragment builds each slider page as a TextView whose text is getVolumeNum() followed by "\n点击加入我的书架". A number alone says nothing to the reader, so I am switching the text to getBookName(). HomeFragmentTest depends on the current text. Its page helper walks the ViewPager children and matches a page whose text starts with the volume plus a newline, and the tests call it with "2" and "1". Once the text holds the name, those lookups find nothing and the helper throws its AssertionError.

I am changing the helper to take a name and match with contains(name + "\n"), not startsWith. Book names probably carry a longer prefix ahead of the part that tells volumes apart. A suffix such as "必修 下册" or "必修 上册" is enough to find a page without hard-coding the full title. Keeping the trailing newline in the match ties it to the end of the name line, so it won't hit the fixed prompt text. The risk with contains is that two pages could match the same fragment, so each fragment must pick out exactly one book in the fixture data. That still needs a look. The adding test clicks "必修 下册" and expects one item on the shelf plus the "已加入我的书架" toast. The refusal test clicks "必修 上册" and expects "该书已在书架中". So I am assuming these names go with what used to be volumes 2 and 1 for the server-side shelf state, and that is worth confirming too.